Several request methods in StoreModel don't behave like the rest of the class. The shop search, shop keyword search, goods detail, goods-collect status, add-collect and collect-list calls fire their network subscriptions without handing them to the caller's HttpResult. Those requests can't be cancelled when a screen goes away, so callbacks may arrive after the page is gone. Separately, one API call near the top of the class only notifies on a successful response. When the server answers with a non-success response, the caller gets nothing and may wait forever, for example with a spinner that never stops. Every one of these requests should be cancellable through HttpResult the same way the other methods are, and a non-success response should be reported as a failure.

Most methods in StoreModel wrap their subscription in result.disposable(...), which probably lets the HttpResult owner, such as a presenter or page, dispose pending requests when it is torn down. A cluster of shop and collection methods skips this. getFindShopping, getFindShoppingSearch, getShoppingGoodsDetail, userGoodsCollect, userAddGoodsCollect and getGoodsCollectList call subscribe and discard the returned Disposable. Nothing can cancel them. If the user leaves the page mid-request, loadSuccessImpl or loadFailImpl still runs against a listener whose page is gone.

The fix for those six is mechanical. I wrap each chain in result.disposable(...) the way the neighbouring methods already do. Their behaviour otherwise stays the same: the same server getter (getShopServer or getApiServer), the same positional or map arguments, SwitchSchedulers.applySchedulers(), and the same success and error lambdas. I could refactor toward a shared helper that subscribes and registers in one step. That would touch far more of the class than needed, and matching the existing per-method convention keeps the change easy to review. The only trap is parenthesis balance. Three of the chains span the anonymous HashMap initialisers, so the closing paren has to go after the error lambda and not inside the map block.

The other problem sits in the method around line 1131. Its subscriber checks response.isSuccess() and calls result.loadSuccess(requestId, response.data) only on the true branch. A response that arrives but reports failure falls through silently. The throwable lambda covers transport errors only. A caller waiting for exactly one callback per requestId never hears back. I add an else branch that calls result.loadFailImpl(requestId, ...) with a Throwable whose message is "无数据" ("no data"). That follows the Chinese messages used in the class comments and fits what the UI probably shows on an empty result. I don't try to pull a server message out of the response, because I'm not sure every response type exposes one consistently.

One edge case: in that method the success path calls loadSuccess while the failure paths call loadFailImpl. I keep that as it is. Switching to loadSuccessImpl might change how data gets unwrapped, and that isn't the goal here. I should also check whether other methods in the class have the same isSuccess-only pattern. Only this one is in scope now, and any others need a separate look.

Nothing else needs to change. result.disposable already exists on HttpResult, since other methods use it, and loadFailImpl already accepts a Throwable. Callers keep the same signatures, so no call sites move.

For tests, with a fake HttpServerApi and a recording HttpResult, I'd confirm that each of the six methods registers exactly one Disposable through disposable(...). Disposing it before the response is emitted should mean neither loadSuccessImpl nor loadFailImpl is called. For the method near line 1131, a response with isSuccess() false should produce one loadFailImpl call carrying the original requestId and a throwable with message "无数据", and no loadSuccess call. A successful response should still reach loadSuccess with response.data. A transport error should still reach loadFailImpl with the original throwable.